The my-collect screen no longer builds against the reworked scb list adapter. Its item-click hookup must move to the adapter's new API, and its grid spacing must come from the shared home spacing decoration, so tapping a collected item still opens its detail page.

Today MyCollectActivity wires clicks with scbAdapter.setOnItemClick, passing a trailing lambda that receives a position and a type and calls jumpDetail(postion). ScbAdapter now exposes onItemClick as a Kotlin property, which is probably why the same pattern appears in MyScbActivity, the home screens and DetailScbActivity. A Kotlin property cannot be set through the Java-style setter call, so the screen has to assign the lambda to onItemClick directly. I keep the lambda body the same. The second argument stays unused, and jumpDetail still receives the list position.

The grid spacing decoration now lives in com.jalvanor.home.adapter, and I import it from there. I still need to check that the spacing and span values this screen passes match the class's (spacePx, spanCount) order. A test should tap an item in the collect list and confirm the detail page opens at that same position in the list that jumpDetail publishes through ScbConstant.